Several classes are imported from packages where they no longer live, so the code does not compile. DeepLinkStore, AppNavigationActionCreator, TempStateActionCreator, AppConfigActor and AnalyticsTracker are each referenced from stale or inconsistent package paths across the codebase. Every import should point at the one real location of its class so the build succeeds.

This file imports DeepLinkStore from store, AppNavigationActionCreator and TempStateActionCreator from appnav, AppConfigActor from appconfig, and AnalyticsTracker from analytics. The neighbouring store2 imports suggest DeepLinkStore belongs in app.store2. Other files currently use a spread of different packages for AppNavigationActionCreator and are settling on app.navigation. AppConfigActor is settling on config, and TempStateActionCreator on actioncreator. None of these can resolve together, so I point each import at the single canonical package. The alternative would be aliases or re-export shims, but that would keep the confusion alive.

VoiceConfigActor stays imported from appconfig. I need to check that it really lives there, since its sibling AppConfigActor is moving out. AnalyticsTracker moves to app.analytics, and I should confirm that package holds it. Nothing else in the file changes, because only package paths differ. The real check is that the whole module compiles, with no leftover imports of the old packages anywhere. A grep for the stale package names should return nothing.